The fields in SessionTask have names that hide what they hold. The automation object is called `context`, the start path string is called `key`, and the two Compose flag masks are `flagsA` and `flagsB`. Anyone reading the MainScreen calls has to go back to the comment to learn which mask is the changed-flags one and which is the defaults. I want the fields renamed so each says what it carries and matches the MainScreen parameter it feeds. The comment should use the new names. Behaviour must not change.

SessionTask stores seven things from its constructor. These are a kind selector, the AvenirApi, the SessionStore, a ScreenshotAutomation, a String and two ints. Its invoke switches on an int and calls MainScreenKt.MainScreen in every branch. Each call passes the api, the store, the automation, the string, the composer, updateChangedFlags applied to the first mask OR'd with 1, and the second mask. All four branches make the same call. The trouble is only in naming. `context` suggests an Android Context, but the field holds a ScreenshotAutomation. `key` does not say that the string is the path MainScreen starts from. `flagsA` and `flagsB` are only explained by the comment in the constructor.

I'll rename them to `automation`, `startPath`, `changed` and `defaults`. The last two follow the Compose convention for the `$changed` and `$default` parameters, and that is exactly how they are used: `changed | 1` goes through updateChangedFlags and `defaults` passes through untouched. I'll leave the constructor parameter names (str, i, i2) alone so the signature and every caller stay as they are. Only field references change. I won't fold the four identical switch branches into one either. That is a separate cleanup, and the existing comment already notes that every value gives the same output. Keeping this to renames makes it easy to check that nothing else moved.

The fields are public, so other code could read them by name. I still need to search the project for uses of `.context`, `.key`, `.flagsA` and `.flagsB` on SessionTask instances. If there are any, they need the same renames, or the build breaks. Inside this file every reference sits in the constructor and the four MainScreen calls, so all of them must be updated together. The comment about bit 1 being forced on and the defaults mask passing through unchanged gets reworded with the new names.

A test should pin down that invoking the task in each switch branch still calls MainScreen with the same api, store, automation and path. It should also check that the changed value equals updateChangedFlags(changed | 1) and that defaults arrives unmodified. In practice a compile plus the existing screen tests probably covers this, since the change is purely lexical.